BookPresenter_MembersInjector in the leon book package declares itself as implementing `dagger.g`, a type name that tells a reader nothing. Its class declaration and its `create` return type should use Dagger's real members-injector interface, so the class is readable and matches Dagger's public API.

Right now this injector imports `dagger.g`, implements `g<BookPresenter>`, and has `create` return `g<BookPresenter>`. The class takes a DataManager provider and an RxBus provider, keeps them in fields, and builds a new injector in `create`. From what it does, `g` is clearly Dagger's MembersInjector contract, but the single-letter name hides that. The same `g`/`e` naming shows up in other `_MembersInjector` and `_Factory` classes. The BookPresenter_Factory in this package takes a `g<BookPresenter>` and calls `MembersInjectors.a`, so it has to be switched to the real names together with this class.

The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and as the `create` return type. I'm not adding a wrapper or alias over `g`, because that would keep the confusing name around. The fields, the constructor and the injection logic stay as they are. I still need to check that every caller of `create`, and every other file that uses `dagger.g`, is updated in the same pass, because any leftover reference will stop the build. The test to pin down is that the module compiles and BookPresenter still gets its DataManager and RxBus injected.